The profile header view still reads the signed-in user's id and access token, and writes the cached "user_info" JSON, through the older PreferenceUtils getters and setters. The other screens that read the same login preferences are being moved onto a common set of PreferenceUtils accessors. This view should use that same set. Otherwise it may check profile ownership, pass the id and token to the slogan editor, and save the updated signature against a different store or an accessor that is going away. The visible behaviour should stay exactly as it is.

Today UserHomeHeadView calls PreferenceUtils.getString(context, "userId") in three places. It uses the result to decide whether to show the signature placeholder, to set the attention tip to state 4 when the viewer owns the profile, and to fill the "userId" extra for UpdateSloganActivity. It reads "access_token" the same way for the "token" extra. When the signature changes, it serialises userInfoBean with JsonUtil and stores it under "user_info" with PreferenceUtils.putString, in both the empty-signature and non-empty branches, before saving to UserInfoRepository. The fragments that share these keys are moving to getString3, getBoolean2 and getBoolean3. If this view stays on the old calls, it probably breaks or drifts out of step once those calls are retired.

The fix is to switch each call to its counterpart: getString3 for reads and putString2 for writes. I will leave the keys, the comparisons and the surrounding flow untouched. I am not adding a local wrapper or caching the id in a field. The slogan extras are meant to be read at tap time, and the other callers read straight from PreferenceUtils, so matching them keeps behaviour uniform. I still need to check that getString3 has the same missing-key contract as the old getter. The first check guards with tempId != null. The ownership check calls getUserId().equals(...), so a null from the getter just means "not owner". An empty string for a missing key could change things if a bean ever carries an empty id. I also need to check that whatever later reads "user_info" uses the getter that pairs with putString2.

Tests should cover four things. When the stored userId equals the bean's id, the attention tip state is 4 and the signature click opens UpdateSloganActivity with the stored id, the stored token and the trimmed slogan. A non-matching id takes neither path. After an empty signature and after a non-empty one, the stored "user_info" holds the new signMessage and reads back through the paired getter.